AudioCacheSaver and AudioCacheUpdater each build the same foreground notification in onCreate: same id, same "audio_cache" channel, same icon. The two copies can drift apart. Both services should show one identical notification, defined in a single place, with no change in behaviour.

Today both IntentServices call startForeground in onCreate with R.id.audio_cache_notification. Each passes a NotificationCompat.Builder on the "audio_cache" channel with the stat_sys_download_done icon, and each carries the same comment that AudioCacheService starts it as a foreground service. If someone edits the icon or channel in one of them, the other stays as it was. A shared base class is possible, but both already extend IntentService and differ only in this piece. So I'd rather add a static package-level helper on AudioCacheSaver. It takes a Service and calls startForeground on it, and each onCreate calls it after super.onCreate().

The updater then no longer needs its NotificationCompat import. The saver needs an import of android.app.Service for the parameter type. The comment moves onto the helper and now names both services. A test should check that each service, once created, is in the foreground with the same notification id, channel and icon as before.